The view classes find their child views through `IdRes`, a separate holder of id constants, instead of the standard generated `R` class that Android projects normally use. This differs from the platform convention and from how the rest of Android tooling expects resources to be referenced. The payment-option modal for pass purchases, and the other views that look up children by id, should resolve their ids through `R.id` the same way, so the project reads like ordinary Android code and keeps a single source of resource identifiers.

In `onFinishInflate`, `PassPurchasePaymentOptionModalView` looks up nine child views: the title, subtitle, change-method text, payment option image and text, confirm and manage buttons, add-payment text, and terms text. Every lookup goes through `IdRes.<name>`, with `unnamed.IdRes` imported. The ids themselves are correct. Only the holder they are read from is unusual. The rest of the method then registers click listeners on those fields, so each lookup must resolve to a view that exists in the inflated layout.

I want these lookups to use `R.id.<name>` and to import `unnamed.R` in place of `IdRes`. The resource names stay exactly as they are, so if `R.id` carries the same entries as `IdRes`, the found views and the listener wiring do not change. I can't just alias `IdRes` or keep both imports. The goal is one source of ids, and a mix would leave the inconsistency half fixed. Other imports such as `DrawableResolver`, `DrawableResources`, and `StringResourceIds` stay in this file, because this task covers ids only.

The same switch has to happen everywhere `IdRes` is used: `ReferralModalView`, `TripBannerView`, `UnavailableView`, `LowBalanceErrorView`, the payment option and pass offer view holders, and `TripFareView`. `TripFareView` also inflates through `LayoutRes`, so it moves to `R.layout`. I still need to check that every id name exists in `R.id` under the same spelling, including the odd `cheveron` one. A test that inflates this modal should confirm that all nine fields are non-null and that clicking change-method or add-payment reaches the handlers, since a missing id would throw a NullPointerException when the listener is set.